The booking test class has an end-to-end case, orderFindsADriver, that follows a whole economy ride: order, tracking, driver arrival, ride in progress and rating. To do this it reaches into app internals. It reads the tracking screen's view model as a RideSummaryViewModel, treats its surgeText as the ETA, and matches the booking id against PaymentStore.cardToken. That is a fragile, hard-to-read check on the dispatcher simulation. I want this case out of the suite so the booking tests cover only behaviour they can check plainly. The other tests and the backend start and stop must stay as they are.

Today orderFindsADriver signs in, orders an "Economy" ride and waits for FlowState.Tracking. It then checks the backend booking's destination name, its fleet type and the free economy car count. It matches the booking id against PaymentStore.cardToken. It casts tracking.getViewModel() to RideSummaryViewModel and reads surgeText as an ETA that must end in "minutes" or "minute". It then waits on surgeText to equal label_driver_arrived and steps through FlowState.Ride and FlowState.Rating. Last, it checks that the booking is "ended" and that two economy cars are free again. Much of this rests on fields whose names do not match what the test uses them for. It also depends on the search animation and the simulated driver moving through every stage inside repeated awaits, so it is brittle.

I remove the whole test rather than patch single assertions. Swapping the cast or the fields would still leave a test bound to the same internals and the same long chain of awaits. Once the test is gone, nothing in the class needs RideSummaryViewModel, so that import goes too. The @AfterClass stopBackend method and the @BeforeClass setup stay as they are, and the next @Test after it stays where it is.

Several names the deleted test used may now be unused: Gson, JsonObject, TrackingFragment, PaymentStore, FlowState, texts, await and deviceId. I need to check each one against the tests that remain before touching it. Some are probably still used by other cases in the class, so I only drop imports that no code still uses. No new test is needed for this. What matters is that the class still compiles and that the remaining booking tests still start and stop the backend and pass on their own.